The database admin setup always logs in as DBA with a fixed built-in password, and the constraint management connection cannot be given different credentials. Installations whose DBMS administrator account or password differs cannot be set up. The DBA login should be configurable through the properties, falling back to today's values when nothing is configured.

Right now the strategy-creating method in ADatabaseAdminFactory passes the literals "DBA" and "DBA_PASSWORD_PLACEHOLDER" to ADatabaseAsDatabaseStrategy. AConstraintManagement gets only the system and the URL, so it probably connects with its own fixed login. I want to read "dba_user" and "dba_pwd" from getPropertyReader().getProperties() with getProperty defaults of "DBA" and "DBA_PASSWORD_PLACEHOLDER". That keeps existing setups working unchanged. I'll put the lookups in two small private getters. The strategy and the constraint management call the same getters, so the two can never disagree.

AConstraintManagement therefore needs a constructor that takes user and password. Its callers and its connection code still need a look. ADatabaseInitializer now builds its GRANT CONNECT password from "arisadm_pwd", so it takes the property reader too, and I pass getPropertyReader() in. A missing "arisadm_pwd" would throw there, which is worth checking separately. AUtilityConnectionLessor reads its own utility_db properties. Tests should pin down the defaults when the properties are absent. They should also confirm the configured values reach both the strategy and AConstraintManagement.